When saveImageToAlbum is called with showResult set to false, the image is never saved. It should be saved whenever a context is available, and showResult should only decide whether the result toast appears. The result handling should also run on the main thread so the toast can actually show. Callers that want a silent save currently get nothing.

Right now onNewResultImpl gates everything on showResult && context != null. A silent request (showResult false) skips the whole body, so neither the bitmap save through saveBitmap nor the toast happens. The header comment even describes this coupling, but it is a bug. showResult is already passed into showSaveResult, so that helper probably decides on its own whether to toast. If so, dropping showResult from the outer check and keeping only the null check on context separates "save" from "tell the user". I still need to look at showSaveResult to confirm it respects the flag on both the null-bitmap path and the success path.

The subscriber uses CallerThreadExecutor, so the callback runs on whatever background thread Fresco delivers the result on. A Toast from there can fail. Switching to UiThreadImmediateExecutorService makes the toast work. The cost is that compressing and writing the JPEG in saveBitmap now runs on the main thread. I accept that for now, but large images could cause jank. Moving only the toast to the UI thread would be the alternative if that becomes a problem. The comment needs updating to match. A test should pin down that showResult false still writes the file without a toast, that true writes it and toasts, and that a null bitmap reports failure only when showResult is true.